The tab labels drawn by LabelContent refer to `MaterialTheme.colorScheme.q` and `FontWeight.j`, which do not name a real theme color or font weight. Unselected labels should use the theme's standard on-surface text color and a semibold weight, so the labels build and read the same in both layouts.

LabelContent draws the label text in one of two layouts. For `primary` equal to 0 it uses 14.sp text with vertical padding. Otherwise it uses 13.sp centered text that may wrap. In both, a selected label takes `ColorPalette.Accent`, but the unselected color is `MaterialTheme.colorScheme.q` and the weight is `FontWeight.j`. What those names are meant to be is unclear. They are not recognizable members of the Material color scheme or FontWeight, so I treat them as broken references.

The fix is to use `colorScheme.onSurface` for unselected text, since these labels are probably drawn on a surface, and `FontWeight.SemiBold` for the weight. Both branches get the same change so they stay consistent. The accent for a selected label stays as it is, and so do the sizes, padding and alignment. A related button elsewhere also needs its text color moved to `ColorPalette.Accent`. Any other places using similar odd names still need a look. A screenshot or UI test should confirm that selected labels show Accent, unselected labels show onSurface, and both branches render semibold.